Code that reads from the shared bill-part store has to cast every element it takes out of the request list, the dictionary list and the delivery detail groups. The casts clutter the activities and hide mistakes until runtime. The aim is for these collections to carry their element types, so callers read elements directly and the compiler checks them.

Right now `getReqList()` and `getDictsGroup()` on the `BillPartInfo` singleton, and `getDeliveryDetailListGroup()` on the sale bean, probably return raw or untyped lists. That is why this activity casts to `SalePartBean` when it copies each delivery voucher detail into the request list. It is also why `getTaxRate` casts to `DictsGroupBean` once on every loop pass and again on the match. A wrong cast would only surface as a `ClassCastException` at runtime. I want the collections typed at their source. Then the casts here can go, and the logic stays the same: the same first-match lookup and the same "0" fallback.

The real change is in the declarations. `BillPartInfo` needs its lists parameterised, with `InventoriesGroupBean` for the request list, which is what callers elsewhere cast to, and `DictsGroupBean` for the dictionaries. The sale detail bean's group list needs to become a list of `SalePartBean`. Every caller then drops its casts, including `remove(editItem)`, whose result is assigned directly. I still need to check that everything put into these lists really has those types, so that tightening the generics doesn't break compilation somewhere. The behaviour doesn't change, so a successful compile plus a quick check that tax-rate lookup and the list totals still match is enough.